The banner layout code in NRShelfAppBarLayout stores the indicator view's layout params in a variable called `params1`. Next to `params` for the banner, the name says nothing about what it holds. It should get a clear name so the sizing code is easier to read, and behaviour must not change.

The layout code works out the banner height as width * 142 / 343 and sets it on the banner's params. It then takes the indicator view's params as a CollapsingToolbarLayout.LayoutParams and sets their topMargin to height - horizontalMargin / 4 * 3. The existing comment already covers the order of the integer division. The only problem is the name `params1`: next to `params` it looks like a numbered copy, not the indicator's params. I'll rename it to `indicatorParams`. I could also rename `params` to something like `bannerParams`, but I'll keep this to the one confusing name.

The variable is local, so the rename touches only its declaration, the topMargin assignment and the setLayoutParams call. Nothing outside this method needs to change. The cast, the arithmetic and the order of setupBanner and the click listener all stay exactly as they are. No new test is needed. Any existing check that the indicator's top margin equals height minus three quarters of the margin should still pass.